The packs screen, the first screen the app opens to and where a user's own sticker packs are listed, is implemented under classes named "Importer…" for its fragment, adapter, view model, observer and item listener. That name no longer matches what the screen does, and it is easy to confuse with ImporterActivity, which handles a separate import result flow. Anyone reading the code or the tests has to know this mapping. The packs screen classes should carry a name that says they show the pack list. The screen's behaviour, tag and navigation must stay exactly as they are.

Today the packs screen is a fragment called ImporterFragment with TAG "d41". In onActivityCreated it gets an ImporterViewModel scoped to itself and a StickerPackViewModel scoped to the activity. It builds an ImporterAdapter with two ImporterItemListener instances and wires ImporterObserver with kind 0 to submit the item list and kind 1 to enable the binding when the status is not LOADING. ImporterActivity is a different thing. Its static resultObserver is observed from this fragment, and the shared prefix makes the two look related when they are not. The name is the problem, not the behaviour.

I'm renaming the packs screen family to PackList: PackListFragment, PackListAdapter, PackListViewModel, PackListObserver and PackListItemListener. ImporterActivity keeps its name, because it really is the import entry point and the fragment still observes ImporterActivity.resultObserver. I'm keeping TAG as "d41" so the fragment manager lookups, the currentFragmentTag checks and any saved back stack entries still resolve after recreation. The field importViewModel I'll leave alone for now; its type changes but renaming it would grow the change for little gain. I considered a smaller rename covering only the fragment, but then PackListFragment would hold an ImporterAdapter and ImporterObserver, and the confusion would just move.

Every reference has to move with the classes. That includes the imports and casts in the tests: MyPacksTest's packsScreen helper and listed cast, the AppStartTest startup and recreation checks, the ExploreTest back navigation assertion and the two PublicPackTest checks. Other places probably refer to these classes too: MainActivity where it creates the fragment through newInstance, the ViewModelFactory if it switches on the view model class, and any keep rules or manifest references. Each of those needs a look. A missed one would fail the build rather than misbehave quietly, except for reflection or string-based lookups, so I'll search for the old names as strings too.

The tests should pin down that behaviour is unchanged under the new names. The app starts with PackListFragment.TAG current and the fragment resumed. Back from the edit, explore and public pack screens lands on an instance of PackListFragment. After recreation and popFragment, the packs screen still has a view. The adapter the recycler view holds is a PackListAdapter whose current list reflects stored packs. Because these assertions compare by TAG and by instanceof, they also confirm the fragment manager wiring survived the rename.